Positional selectors such as the nth-child family, and the form-control checks behind :disabled, decide an element's kind from getName(). With form elements now carrying their own name handling, that value may not be the tag name, so sibling counts and form-control detection can go wrong. These checks should always compare element tag names.

In NthChildSelector, countFollowingSiblings and countPrecedingSiblings both start count at 1 and walk the siblings in one direction. For each element node (node type 1), they add one when ofType is set or when the sibling's getName() equals the starting element's getName(). PseudoClassSelector.isFormControl and DisabledSelector.matches check getName() against FormElements.ELEMENTS. All of these mean the tag name. Form controls and the form element are gaining form-related behaviour, and getName() on them is probably tied to something like the name attribute rather than the node's tag, so it is the wrong thing to read here. getNodeName() says what is meant, so every one of these sites should call it.

I am only swapping the accessor. The counting structure and the ofType condition stay as they are. I still need to look for other selectors that call getName() for the same purpose. A test should build siblings with the same tag where some carry a name attribute and some do not. It should check that the nth positions and the :disabled match depend only on tag names.